The vehicle second-list fragment passes its layout to the base fragment as a bare numeric resource ID. That number tells a reader nothing, and it breaks without warning if resource IDs are renumbered. The fragment should refer to its layout by its named resource.

Right now the VehicleSecondListFragment constructor calls super(2131427451). The base class uses that integer as the layout to inflate. A hard-coded resource ID like this is fragile, because the build can assign a different value to the same layout later. Then the fragment would inflate the wrong view, or crash, and nothing would fail at compile time. It also hides which layout the fragment uses. That layout is fragment_vehicle_type, so the constructor should pass R.layout.fragment_vehicle_type, and the file needs an import for com.garrotix.carrental.R.

I'm keeping the constructor-argument approach the base class already expects and not adding a layout override, so nothing else in the class changes. Other fragments probably use the same numeric pattern and still need a look. I should also confirm that fragment_vehicle_type really has the views BaseRefreshRecyclerBinding binds to. A test should check that the fragment inflates the vehicle-type layout and that the refresh list shows up.